The factories in app.di3 implement and call helpers with opaque names, t10.d_2 and t10.g_2. Readers cannot tell what contract they satisfy or what the null check is. They should use the standard Dagger factory interface and null-check helper, so the code is readable and matches normal Dagger usage.

NavigationHelperFactory implements d_2<NavigationHelper> and wraps the module's provideNavigationHelper() result in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Both t10 names are unclear. Judging by how they are used, d_2 plays the role of Dagger's Factory and g_2.c the role of Preconditions.checkNotNull. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than renaming the t10 types in place. The Dagger types already state this contract, and keeping a local copy only hides it. The message string stays identical, and get() behaviour should not change: it still calls the module each time.

The same swap applies to every factory in app.di3. That includes ActivityFactory, ContextFactory2, NavigatorFactory2, TokenStoreFactory, OfflineStoreFactory and the ones whose get() throws AssertionError. The Dagger dependency needs a check in the build. Whether t10 has other users also still needs a look before anything there is touched. A test should pin down two things: the factory is assignable to Factory, and a null from provideNavigationHelper raises an NPE carrying that exact message.